Several async tasks keep their request object in a field whose name does not match its type. In the product list by category screen, both the cart-removal task and the wishlist toggle task build a RequestAddToWishList but store it in a field called requestProductsDetails. The same mismatch shows up in the wishlist, product details and subcategory screens. Anyone reading these tasks is led to think a product-details request goes to the API. The wanted outcome is that each request field is named after the request type it holds, the same way in every screen, with no change in behaviour.

In this activity, RemoveCartAsync and AddWishListAsync each build a RequestAddToWishList in their constructor. They fill it with the client store id, the rsa client id from R.string.client_id, the member number, the product id, the device type and the app version. doInBackground then passes it on. RemoveCartAsync sends it to aogRemoveFromCart. AddWishListAsync checks whether dataArrayList.get(position).getIn_wishlist() equals "0" and, based on that, sends it to either aogAddToWishlist or aogRemoveFromWishlist. The field holding the request is called requestProductsDetails, which looks like a leftover from copying a product-details task.

That name is the whole problem. The comment inside RemoveCartAsync already explains that cart removal reuses the wishlist request shape. The field name then points to a third type, so someone skimming doInBackground has to scroll back up to learn what is really sent. Other screens repeat the pattern. MyWishListActivity keeps a RequestMyOrderList in requestGetProductList. ProductDetailsActivity keeps a RequestSimilarProductList and a RequestAddToWishList, both under requestProductsDetails. SubCategoryListActivity has the same RemoveCartAsync naming. I'll use one rule everywhere: the field is the request type's name in lower camel case. That gives requestAddToWishList, requestMyOrderList and requestSimilarProductList.

I considered a neutral name such as request, or renaming only the misleading cases. A neutral name would lose the type cue whenever the field is read far from where it is declared. Renaming only some fields would leave the naming inconsistent. Another option was to name the cart-removal field for cart removal, since that is what the task does. I'm not doing that, because the object really is a RequestAddToWishList, and the comment already explains why. Pulling the repeated setter block into a shared builder would also be tidier, but it goes past a rename, so I'm leaving it for later.

Each field is private in spirit but declared with package visibility inside a public inner class. So I need to search the project for any outside reference to requestProductsDetails or requestGetProductList on these task classes before renaming. Inside each task, every use has to move together: the declaration, the constructor assignments and the doInBackground call. Missing one would fail to compile, which is at least loud. In ProductDetailsActivity the fields are accessed through this., so those references need to change as well. The other inner tasks in the same files need a quick check too, so that I don't create a name clash with an existing field.

Nothing here should change at runtime. Every request still carries the same fields with the same values, and each task still calls the same service method. AddWishListAsync still decides between add and remove based on the in_wishlist flag. A test should confirm exactly that. For a given position and product id, the request handed to aogRemoveFromCart, aogAddToWishlist or aogRemoveFromWishlist should hold the expected store id, member number, product id, device type and version. The add path should be taken when in_wishlist is "0", and the remove path otherwise. A clean build across all the affected activities is the main check.